When Yahoo's chart data refreshes a stock quoted in cents, such as ZAc on Johannesburg, the open value, the daily range and the yearly range get scaled again even though they were already converted when they were stored. The prices come out wrong. Only the values that the chart itself supplies should be converted.

Today, after the chart meta is applied and computeChangeFields runs, the code checks whether stock.currencyConversionRate is non-zero and, if so, calls applyCurrencyConversion(stock). That method probably rescales every price field on the stock. The chart response carries the price and the previous close, but it has no open and no ranges. So dailyQuote.openValue, lowValue, highValue, range and rangeYear still hold what an earlier call stored, and those were already converted. The rate can linger from an earlier call because only "zac" sets it here, and each chart refresh divides those fields again.

Changing applyCurrencyConversion itself could affect the other callers that do need every field scaled, so I keep it as is. In this one spot I save the open, low, high, range and rangeYear before the conversion and put them back afterwards. The test should apply a ZAc chart meta to a stock that already has an open and ranges set. The price should come out scaled from 1050 to 10.5 with a change of "+0.5", and the open and both range strings should be untouched. The test method now needs to declare an exception because it builds a JSONObject.